In OrderActivity, the field holding the delivery address the user has picked is named `selsectedad`. The name is a misspelling and an abbreviation, so it is hard to read and easy to mistype, and it is used throughout the order flow: showing the default address, submitting a direct purchase, submitting a multi-item order, and receiving an address back from the picker screen. The field should get a clear, correctly spelled name that says it holds the chosen Address. Behaviour must stay exactly the same. This is a readability fix only.

OrderActivity keeps a private field of type Address, currently called `selsectedad`, which stands for the address the order will ship to. When the address list has entries, it is set to `list.get(0)`. `mBuyNow` and `mBuyNowNow` check that it and its id are non-null before sending the request. `mBuyNow` sends its id as "addr_id", and `mBuyNowNow` sends it as "address". `onActivityResult` replaces the field with the serializable "address" extra returned by the picker and fills in the consignee, phone and region text views. The field is read in several places, and the typo in its name makes every one of them a little harder to follow.

The need is purely one of naming. I am renaming the field to `selectedAddress`. It is spelled correctly and names the type it holds, which fits the intent better than a shortened form like `selectedAd`. That shortened form would be confusing in a shopping app, where "ad" reads like an advertisement. I am not moving the field into a holder object or adding accessors. No caller needs that, and the goal is to leave behaviour untouched.

Because the field is private, every reference is inside this class. So the change covers the declaration, the default assignment and three `setText` calls in the else branch, the null checks and map entries in both buy methods, and the assignment, null check and three `setText` calls in `onActivityResult`. The map keys "addr_id" and "address" and the intent extra key "address" are string literals, not the field name, so they stay exactly as they are. The server contract and the contract with the picker are unchanged. Other files in the project may have a similarly misspelled name, but they cannot see this private field, so nothing outside the class needs to change with it.

The edge cases are only about not changing logic by accident. The `selectedAddress != null && selectedAddress.getId() != null` guards must keep the same short-circuit order. In `onActivityResult`, the null check must still come after the assignment from the intent extra. I need to make sure no local variable or parameter in the class already uses the name `selectedAddress`, because that would shadow the field or fail to compile. A search of the class before renaming settles that.

There is no new behaviour to test. The class should compile, and a quick manual run should give the same results as before. The default address should appear when the list is non-empty. Picking a different address should update the consignee, phone and region views. Submitting an order through either buy path should send the chosen address's id under the same key as before. If there is a test that stubs the network layer, it should assert that the "addr_id" or "address" value equals the chosen Address's id.